The reset-password screen has three problems. Pressing the reset button before typing anything does nothing, when it should show the usual "fill in login id" field error. If a request finishes while the fragment is paused, the progress dialog can stay on screen indefinitely. Input with leading or trailing spaces goes into the request as typed, which can make an email or phone number fail to match. The wanted result is an error on an empty first press, a dialog that always closes once a request finishes, and input trimmed before it is used.

Right now `retrievalMode` starts as `RetrievalMode.INITIAL`, and the switch in `resetPassword` has cases for PHONE, EMAIL and INVALID but none for INITIAL. A first press before any text change therefore falls through silently. The simplest fix is to let INITIAL share the INVALID branch. If the field is empty, that branch already sets the `login_fill_login_id` error on `retrievalModeEditText`. I could instead start the mode as INVALID, but INITIAL probably means something elsewhere, perhaps in `onModeChanged`, so I'll leave the starting value alone and only widen the case. The field comment needs rewording to match.

All three response callbacks, `onErrorResponse`, `onNoNetworkConnection` and `onSuccessResponse`, call `progressDialog.dismiss()` only inside `if (isFragmentAlive)`. A response that arrives while paused is dropped entirely, dialog included, which explains the stuck dialog. I'll move the dismiss above the guard in each callback and keep all UI updates and error messages inside it, because `getString` and `showError` on a paused fragment are what the guard is there to prevent. The dismiss should be fine while paused, but I still need to check that `progressDialog` is never null when these callbacks fire. If it is only created in an onCreateView-style method, a late callback after view teardown could hit a null. The comment in `onErrorResponse` needs updating as well.

For trimming, `onModeChanged` already trims but `resetPassword` reads the raw text. Adding `.trim()` there means the phone prefix stripping, the `isEmpty` check and `resetPasswordByEmail` all see the same value that mode detection saw. A side effect is that a field containing only spaces now counts as empty and shows the field error instead of sending a blank request, which is the behaviour I want. The success message still reads the live field text, and I'm leaving that alone.

Tests should cover three things. First, pressing the button with no prior text change and an empty field sets the field error. Second, each of the three callbacks dismisses the dialog when `isFragmentAlive` is false and shows nothing else. Third, input like " user@example.com " reaches `resetPasswordByEmail` trimmed.